The invoice address and invoice header rows notify their owner through a callback type borrowed from the date picker. Its `onSelected` method has nothing to do with tapping a list row. Other screens in the app have the same problem: one of them implements a swipe-menu callback through a type with an unreadable name and a method called `C0`. The callback wiring should read as plain item-click handling, so the list code is easy to follow and to maintain. Behaviour should stay exactly the same.

`InvoiceAddressHolder` takes a listener typed as `picker.DateSelectCallback`. Both bind paths call `onSelected(bean, null)` when the whole row is tapped. They call `onSelected(null, null)` after the edit button launches `AddReceivingAddressActivity` or `AddInvoiceHeaderActivity.launchWithDetailAndType`. The two-argument shape is fine. The problem is that a date-picker interface is carrying row clicks, which misleads anyone reading the holder or its adapter. I'll switch the holder to `listener.ItemClickListener` and call `onItemClick` with exactly the same arguments. Item taps keep passing the bean and edit taps keep passing (null, null), so callers telling the two cases apart by a null first argument keep working.

I'm not inventing a new interface in this file. I'm reusing `ItemClickListener`, which probably already has a matching two-argument signature, though I still need to check that its parameter types accept these beans and a null second argument. The Java adapter that builds these holders imports the same type and must switch with it, along with whoever implements the callback. In the same spirit, `BusinessListFragment` should implement `OnItemMenuClickListener`, take `SwipeMenu` in `createSwipeMenu`, and rename `C0` to `onItemClick`. Its comment about where `swipePosition` is saved needs updating too. A test should check that a row tap delivers the bean and an edit tap delivers (null, null). It should also check that a swipe-menu click still closes the menu and records the position that gets deleted.